The people detail screen's binding class still exposes its progress bars and header image under short, generic names (overviewProgress, imageProgressBar, moviesProgress, showsProgress, imageView). Those names collide conceptually with identically named views on other detail screens, and they no longer line up with the screen-prefixed view ids the project is moving to. The binding for the people detail screen should expose these five views under screen-specific names matching their ids, while every other field and the view-to-slot wiring stay exactly as they are, so the screen keeps loading and showing its content correctly.

ActivityPeopleDetailBindingBase holds a final, @NonNull field for each view on the people detail screen and fills them from a long positional constructor, assigning each field exactly once after the super call. Five of those fields carry generic names: overviewProgress, imageProgressBar, moviesProgress, showsProgress and imageView. Other binding classes in the project are getting screen-prefixed names in the same sweep. For example, ActivityDetailBinding's backdropImage becomes activityDetailBackdropImage, and TvShowDetailBaseBinding's backdropImage becomes activityTvshowDetailBackdropImage. The people screen should follow suit so its field names match the view ids they represent.

The renames I'm making are overviewProgress to activityDetailOverviewProgress, imageProgressBar to activityPeopleDetailImageProgressBar, moviesProgress to activityPeopleDetailMoviesProgress, showsProgress to activityPeopleDetailShowsProgress, and imageView to activityPeopleImageView. The overview one has no "People" segment. That is a bit unclear, but the field has to match the id it binds to, so I keep it as named rather than normalising it. Each rename has to happen in three places: the field declaration, the constructor parameter, and the assignment. If any one of them is skipped, compilation fails or the final field is left unassigned.

I'm deliberately changing names only and not positions. The subclass ActivityPeopleDetailBinding calls super with casts out of a bindings array. Its comment says overviewLayout takes slot 9, the overview progress bar takes slot 8 and cardView takes slot 3. Several parameters share a type: there are four ProgressBars and three RecyclerViews. So reordering would still compile but would wire the wrong view, the same hazard the other binding classes warn about. Leaving the parameter order untouched means the subclass's argument list stays correct as is. Only its comment needs the new name for slot 8. I'm not tempted to switch to named lookups or a builder either. The positional form is what the subclass and the rest of the binding machinery expect, and changing that shape would be a much larger change than this rename calls for.

The fields around the renamed ones keep their names and types: overviewLayout, cardView, appBarLayout, collapsingLayout, imageRecyclerView, moviesRecyclerView, showsRecyclerView, detailText, toolbar, birthday, deathDay, deathDayText and the rest. Notably, toolbar is not renamed on this screen, even though ActivityDetailBinding renames its own toolbar. I leave it alone because the request covers only the five views above.

Outside this class, everything that reads the old field names has to move to the new ones. The people detail activity probably toggles the progress bars' visibility and loads the portrait into the image view. It may also refer to them from adapters or observers. Those references still need a look and an update. The layout XML ids probably need the matching rename too, so that the generated names and these fields agree. Any stray use of the old names will fail to compile, which makes missed spots easy to find.

A test should inflate the people detail layout through the binding and check that each renamed field is non-null. It should also confirm that each field resolves to the view with the expected id and type. In particular, activityDetailOverviewProgress should be the progress bar beside overviewLayout, and the movies and shows progress bars should not be swapped. It should also confirm that overviewLayout, cardView and the recycler views still point at the same views as before, which pins down that the slot order is unchanged.